In RedPreferentialActivity, some local variables have names that say nothing useful. One inflated title view is called `inflate`, which is also the method that creates it. The player-count strings are called `temp` and `temp2`. This makes the title setup and the player-count text formatting harder to read and review. I want these locals to have descriptive names, matching the same cleanup in the related preferential screens, with no change in behavior.

In the `getTitleView` override of the navigator adapter, the view inflated from `layout_home_red_title` is stored in a local called `inflate`. It is then passed to `setContentView`, and `tv_title` is looked up on it. Giving a variable the same name as the call that produced it reads badly, so I'll call it `titleView`. In `setpersonNum`, the localized `numberOfPlayersPlaying` string is held in `temp`, and the copy passed through `removeSpacesInsideBraces` is held in `temp2`. After that, `{numberOfPlayers}` is replaced with `num` to build `colorString`. The names `template` and `trimmedTemplate` say what each step holds. That fits the existing comment, which explains why the template must be normalized before the exact-token replace.

This is a rename only, so there is no edge case to handle. The inflate parent stays null, the replace token and the span building stay the same, and each use of a renamed local has to be updated. I'm not changing the odd `setpersonNum` name or the spacing around `=`, to keep the change focused. The sibling classes get the same kind of renames (`titleView`, `itemView`, `footSpaceView`), so names are consistent across the preferential screens. A test would only need to confirm that a template like "{numberOfPlayers} playing" with num "12065" still gives "12065 playing", and that the tab titles still render.